GatedAction is meant to be a small gate around a click action. Today each branch of its invoke also reads a static value from an unrelated UI class: audio attachment padding, send-gift screen padding, or a context-menu popup setting. Those values are never used. The result should still run or block the action as before, but without depending on those unrelated components.

Right now invoke switches on kind. Kinds 0 and default run the action only when enabled and otherwise do nothing. Kind 1 runs the action when enabled and otherwise shows a default toast through ToastUtil. Before that check, each branch reads a static field and stores it in a local that nothing reads: AudioAttachmentComponentKt.ComponentPadding in case 0, SendGiftScreenKt.ScreenPadding in case 1, and ContextMenuUi_androidKt.a in default. These reads do nothing useful, but they pull the audio, gamification and compose context-menu code into this class. They may also trigger those classes' static initialization the first time a gated action fires.

I remove the three dead reads and the four imports they need, and leave the enabled checks, the toast path and the Unit.INSTANCE returns unchanged. I see no reason to keep the reads for their side effects, though whether anything relies on that class loading probably still needs a look. A test should pin down that each kind invokes the action when enabled, that kinds 0 and 2 do nothing when disabled, and that kind 1 shows the toast and does not run the action.